The note click handling and the event posts across the custom views are hard to read and easy to break. A local variable in the note click listener has a non-English, unclear name. Event keys are typed as raw string literals in several places, and subscribers must match them exactly, so a single typo silently breaks a screen. The code should read clearly and the event keys should be shared and checked by the compiler. App behaviour must stay exactly as it is today.

In NoteItemClickListener, when a note is checked, the code reads getOpposite() from that note, splits it on commas, and holds the result in a local named position_cungnhau. The name is unclear to me. For each entry it unchecks the note at that adapter position and notifies the adapter. When selectedPosition is not -1, it also removes notes with the same name from the day's list. Afterwards, when selectedPosition is not -1, it posts an EventBusEntity keyed by the literal "on_return_location", carrying the type of the last note and the selected day index.

I want to rename the local to oppositePositions and leave the logic alone. That includes the guard that skips the [""] case from an empty string and the parseInt calls. The inner loop removes from notes while indexing forward, which can skip an adjacent match. That is existing behaviour, and a rename should not change it, so I'll leave it for now. For the event key, I'll point at a shared constant on EventBusEntity instead of the literal. That class needs a look so I can add ON_RETURN_LOCATION, and its value must stay the exact same string so existing subscribers still match. I prefer a named constant to an enum because it keeps the existing String-based constructor and subscriber comparisons working.

The other views post "on_open_view_profile", "on_open_edit_period_dates", "on_open_view_note_of_day" and "on_reload_import". Those move to constants in the same pass. The hard-coded TAG strings become class.getCanonicalName(). NoteOfDayView's misspelled setters get renamed, so their callers need updating. A test should pin down that each constant equals its old literal, and that checking a note with opposites still unchecks them and posts the same event.